MainActivity no longer lines up with the deeplink validator and the abnormal-exit collector it uses. Both classes have a changed public surface: the validator has moved, stores its pending link as a DeeplinkEvent and delivers through its host rather than reaching back into the activity. The activity still calls the old member names, so the app does not build. The activity should use the current API of both classes while behaving exactly as before. That covers deeplink intake, deduplication, rejected-link reporting, the restore check, page hand-off, and when exit reports are scheduled and the lifecycle signals sent.

Right now MainActivity talks to LinkValidator through names that class no longer offers. Those are launchKey, toPayload, the pending and ready fields, flush, channelValue, normalizeReferrer, normalizePackage, acceptUrl, coverKey, byteLength, rejectCode and fingerprint. On the exit side it calls setPackageBuild, onFirstScreenRevealed, onResumed, onUserLeaveHint and onFinishing on AbnormalExitCollector. The validator now exposes pendingLink, typed as DeeplinkEvent, plus initialized, toLinkJson and notifyLinkChanged. notifyLinkChanged hands the JSON to host.deliver instead of calling a static method on the activity. The collector probably changed its names in the same way, so none of these call sites compile any more.

The gap is one of naming, not of logic, so I keep every call site where it is and point it at the matching current member. Each one maps to a single new name. acceptUrl becomes sanitizeLiteLink, which still returns null for a link it won't take. rejectCode becomes validateLinkLength, which still returns null when no reject code applies. fingerprint becomes sha256Hex, coverKey becomes hashWithSeparator and byteLength becomes utf8Length. normalizeReferrer becomes sanitizeHttpUrl and normalizePackage becomes sanitizeToken. channelValue becomes sanitizeShortText, and launchKey becomes buildDedupKey. For the collector, setPageBuild replaces setPackageBuild and scheduleReport replaces onFirstScreenRevealed. onForeground, onBackground and onQuit stand in for the resume, user-leave-hint and finishing signals. I could add the old names back as thin aliases inside the validator and collector, but that would leave two words for every operation. So I change the caller.

The flow has to stay the same. handleDeeplink still builds the dedup key for accepted links from the sanitized URL and referrer. For rejected links it still builds the key from the "rejected:" string with the code, original byte length and fingerprint. A pending event with the same key still ends the handler early. The event is still delivered only when the buffer is initialized. launchKey is still reset only after an event was produced, and launchConsumed is still cleared there. The restore check in onCreate keeps passing deeplinkReferrer() where handleDeeplink passes the raw referrerUrl. I leave that difference as it is. takeDeeplink still clears pendingLink before it builds the result, and it sets launchConsumed only when the result carries a link. The channel and source decoration still skips values that are null after sanitizing and never overwrites keys already in the link.

One behaviour needs care. notifyLinkChanged now delivers only when the pending link differs from lastLink, and it reads the link field of DeeplinkEvent. I have to confirm that DeeplinkEvent really has that field and that its toJson gives the shape the page expects. I also need to confirm that whatever implements LinkHost.deliver still ends up in the same delivery path the static deliverDeeplink used to serve. That wiring lives outside this file and probably has to be set up where the validator is constructed.

Two other things need a look. The validator's new package no longer imports the activity, so MainActivity must still resolve LinkValidator, and DeeplinkEvent must be visible to it. The DeeplinkEvent constructor call with eleven arguments, ending in coverKey, also has to match what the class declares now.

A test should pin down the following. A repeated intent with the same URL and referrer does not replace the pending event. A rejected URL produces an event with an empty URL, the reject code and the original byte length, while an input with no reject code leaves launchKey alone. takeDeeplink delivers a link once and then returns a null link. Restoring with the same key and a consumed launch does not offer the link again. On the collector side, resume, user-leave-hint and finishing should reach onForeground, onBackground and onQuit, and the first reveal should schedule the report exactly once.